The microphone sensitivity test has timing problems between its recording thread and the screen that stops it. If the test is stopped, for example by leaving the screen, before the recording thread has opened the microphone, the thread can still open it afterwards and nothing ever closes it. The thread may also not reliably notice that recording has stopped, and the measured peak can keep changing after the test has ended and its value has been taken. Stopping the test should always leave the microphone closed and the recorded peak fixed.

Right now the recording thread computes a buffer size, builds an AudioRecord, returns early if it is not in STATE_INITIALIZED, starts recording, and then loops while isRecording, reading into a buffer and raising voiceSensity to the highest positive sample it sees. stopAudioRecording(), which is called from checkout() and onStop(), does nothing unless isRecording is true; otherwise it clears the flag and deals with audioRecord if that is not null. Both isRecording and voiceSensity are plain fields that two threads share, with no synchronisation of any kind.

That causes three faults. First, nothing forces the recording thread to see the flag change, so the loop might keep running. Second, there is a check-then-act race: if stopAudioRecording() runs before the thread has assigned audioRecord, it finds null, clears the flag and returns, and the thread then goes on to open and start the microphone, which no one releases. Third, a read that is in progress when the stop happens can still push voiceSensity up after checkout() has read it and turned it into a threshold.

I plan to make both fields volatile so that each thread sees the other's writes. For the race, volatile alone does not help, because the check and the creation have to be atomic with respect to the stop. I'll make stopAudioRecording() synchronized, which locks the activity, and wrap the creation and start of the recorder in a block that locks StartActivity.this, the same monitor. Inside that block the thread first checks isRecording and returns if a stop has already happened. So if the stop comes first, no recorder is created, and if it comes later, audioRecord is already set and the stop releases it. I won't hold the lock around audioRecord.read(), because a blocking read would stall stopAudioRecording() on the UI thread. I'll only hold it around the scan of each buffer, and the scan will also test isRecording on each sample. Once stopAudioRecording() returns, no scan is running and any later one ends at once, so the peak is fixed.

Edge cases include the early return when the recorder fails to initialise. It now happens inside the lock, with audioRecord already assigned and isRecording still true, so a later stop still goes through its release path. A negative read result still means the scan does nothing. A read that races with release probably just returns an error code, and then the loop exits on the cleared flag. That needs a quick look at the existing release logic.

Tests should cover three cases. A stop issued before the thread reaches the creation step must leave audioRecord null, with the microphone never opened. A stop during recording must release the recorder exactly once, even when both checkout() and onStop() call it. And voiceSensity must not change after stopAudioRecording() returns.